A message row's delete, refuse or agree button can be tapped just as the row is leaving the list. This happens while the list is being changed, for example right after a message is deleted, and the tap can then crash the app. Such a tap should do nothing. Taps on rows that are still in place should keep working as before.

In MessageAdapter the click listeners for deletemess, refuse and agree only check that onItemClickListener is set. They then call messageBeans.get(getAdapterPosition()). If the holder has been detached from the adapter, or its item was removed and the layout has not caught up, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so the list lookup throws an index exception. For deletemess the same -1 is also read as the position argument, but the lookup throws before onClickdelete is called. Two fast taps on delete are the likely way to hit this.

The fix is to skip the click when the position is NO_POSITION, in each of the three handlers. I am keeping the read of the position at click time rather than capturing the bound position in onBindViewHolder. A captured index goes stale after an earlier row is removed, and reading it at click time avoids that. The same guard belongs in the other adapters with this pattern, such as WordAdapter, AddressAdapter, AddSOSAdapter, HomeListAdapter, ImageAdapter and RefundAdapter. LocationAdapter also needs a look, because it subtracts one for its header. A test should simulate a tap on a holder whose position is NO_POSITION and expect no callback and no exception. It should also tap a normally bound row and expect the right item to be passed.